Isolating several lines at once, for example 04M6 and 02J9, should group their isolation into a single switching sequence when their terminals share an isolation strategy. Today the grouping decision seems to look at the lines themselves, so such lines may end up in separate groups.

In `IsolateMultipleEquipmentSS.canGroup`, once `super.canGroup` passes, I compare `getIsolationStrategy(equipment)` against the strategy of each member of the current group. But `doGroupAction` does not isolate a line or transformer directly. It isolates whatever `getEquipmentsToIsolate` expands it into: terminals for lines, windings for transformers. So grouping is decided on one object and the action runs on another. Two lines whose terminals would isolate the same way can therefore be split up, probably because the strategy computed for the line object itself differs from the one computed for its terminals.

The fix is to decide grouping on the same objects the action uses. For both the candidate and each group member, I call `getEquipmentsToIsolate(Collections.singletonList(...))` and pass the result to `getIsolationStrategy`. This assumes there is a `getIsolationStrategy` overload that takes that list and returns one strategy for all of it. I need to check what that overload does when a line's terminals don't all agree on a strategy. Equipment that is not expanded should get the same answer as before, but that also needs a quick check.

The test should isolate 04M6 and 02J9 together and expect exactly "Abrir 14M6-CMA", "Abrir 34M6-5-CMA" and "Abrir 32J9-5-CMA".